The question detail screen has fallen out of step with the code around it. The shared bundle-backed property helper, the text-watcher, observer and insets helpers, the question view model, and the generated layout binding have all been renamed or reshaped, as have several view ids in the layout. The screen no longer lines up with any of them, and the helper that builds its arguments and adapter now reads fields the screen keeps private. I want the screen to build against the current APIs and layout while behaving exactly as before: saved image state, reply prompts, ads, event handling and scrolling.

Today the fragment inflates `fragment_question_show` and binds it through the old `QuestionShow` binding type. It sets its view model and event handler as properties and applies insets with `applyInsets`. It refers to views as `appBar`, `questionList`, `commentEdit`, `sendButton` and `photoPreview`. Its picked-image state lives in `imageName` and `imageUrl`, which are declared through `BundleProperty` and backed by a `BundleStore`. That store is exposed through an overridden `bundle` property and restored with `restore`. Rx events are routed through `ConsumerAdapter`, and the activity-scoped action event goes through `ObserverAdapter`. None of these names matches the surrounding code any more, so the work is to realign the fragment without changing what it does.

For the binding, I get `QuestionShowBinding` from `DataBindingUtil.bind` and assert it is non-null, since the view was just inflated from the right layout. I use the generated setters `setViewModel` and `setEventHandler`. The view ids become `appbar`, `questionShowList`, `commentInput`, `submitButton` and `iconView`. Other files in this screen also read the binding, including the attach listener, the scroll listener, `PostAnswerJob`, the photo preview upload and `QuestionScreenProvider`. They need the same id changes so that every reader agrees on one name. I should still check the rest of the project for any leftover `questionList` or `commentEdit` references.

The bundle state moves to `BundleDelegate(null, 21)`, which matches what `QuestionAddActivity` now uses. The store is exposed through `getBundle()` as a function override rather than a property. `onSaveInstanceState` then calls `getBundle()`, and `onViewStateRestored` merges the saved bundle with `mergeBundle`. The restore path keeps its logic. When `imageUrl` is non-null it still enables `bindingState`, notifies property 9, and loads the preview into the renamed view. With a null saved state, or a null URL, it still does nothing.

The lazy arguments need care. Passing `QuestionScreenProvider(this, n)` straight to `lazy` only gives the right type when the provider's return type fits. For the typed properties (`questionId`, `referrer`, `pointResource`, `adapter`, `progressDialog`, and the trace), I wrap the call in a lambda that invokes the provider and casts the result. The untyped ones can stay as they are. One edge to note: casting null to `Int` or to the adapter type throws, while the nullable targets accept null. This matches the existing comment on case 7 about the Parcelable cast. For the Rx subscriptions I use `Consumer<Any?>` directly around each `QuestionFragmentEventHandler`. The extra integer that the old adapter took goes away, but each handler keeps its index. The action-event observer switches to `FunctionDelegateObserver` and keeps the same arguments.

Visibility also has to change. `QuestionScreenProvider` now reads `fragment.referrer`, `fragment.questionViewModel.items` and `firstAdView` through `fifthAdView` directly. Those members therefore become `internal`, and `questionViewModel` is typed as `QuestionViewModel2`. I would rather widen to `internal` than add accessor wrappers, because the provider sits in the same module and already reads `binding` and `adapter` the same way.

A test should pin down the behaviour that matters. Saving and then restoring with an `imageUrl` present should re-enable the form and load the preview, and restoring without a URL should leave the form alone. `showReplyPrompt` should place the cursor at the length of `bindingState.text`. Each Rx event should reach the handler with the matching index. The list should still scroll to a newly posted answer when `positionOf` returns a position.